The file browser dialog's binding setup locates its child views through `J_2.u`, a helper whose name says nothing, imported from the `kotlinx.coroutines` package. The status line that shows the picked file goes through an equally opaque `StringConcat.concat` call. Neither name explains itself, and neither belongs where it is imported from, so the code is hard to read and hard to trust. The lookups should use the standard view-binding child lookup used elsewhere, and the label should use ordinary Kotlin string building. The dialog's visible behavior must not change.

Right now `inflateBinding` inflates the file browser layout and then checks the children one at a time: confirm button, file list, close button, path text, up button, status text and title. Before each lookup it stores the current resource id in `id`. Each lookup goes through `J_2.u(id, view)` and is cast to a nullable view type. Only when all seven are non-null does it build `FileBrowserBinding`. What `J_2.u` does is unclear from its name, and it is imported from `kotlinx.coroutines`, which has nothing to do with views. Judging by how it is used, it is a find-child-by-id lookup. When a file is selected, the status text is set through `StringConcat.concat("", file.name)`, which is just an empty string plus the name.

I'm swapping each `J_2.u(id, view)` call for `ViewBindings.findChildViewById(view, id)`. The argument order flips, so I need to pass the view first and the id second in every call, or the code won't compile. I'm not reworking the nested null checks into something else. The `id` tracking and the structure that builds the binding stay as they are, so the error path still knows which id was missing. The other dialogs and the card view holder use the same lookup pattern and get the same substitution. Once nothing in this file uses `J_2` or `StringConcat`, those imports can go; whether anything else in the file still depends on them needs a check. For the label, `"" + file.name` does the same work as the helper. The empty prefix could go entirely, but I'm keeping the text identical.

To test this, inflating the dialog should produce a binding whose fields point to the right views. A layout missing one of the children should still take the failure path with that child's id. Selecting a file should set the status text to exactly the file's name and set the confirm button's alpha to 1.0.